The scratch-card tab screen wipes users' progress. Every time it opens, it writes the four starting cards again. Any card the user has already unlocked or scratched goes back to locked, and Card1 gets a new random value. The stored time is also broken: it holds a text form of the timestamp placeholder instead of a real time. The starting cards should be written only for a user who has none yet, and later visits should leave stored cards alone. The time should be the server's real write time. The two tab labels also need to match the pages under them.

Right now `onCreate` picks a random `Result` from 1 to 3. It then unconditionally calls `setValue` on `cards/<uid>/Card1`, `Card2`, `Card3` and `Card7`. Card1 is written as unlocked with that value, and the others as locked with value "1". Nothing checks what is already stored, so returning to this screen overwrites whatever the user earned. The `time` field is built with `String.valueOf(ServerValue.TIMESTAMP)`. That turns the placeholder map into a plain string, so the server never swaps it for a timestamp.

The fix is to read `cards/<uid>` once with `addListenerForSingleValueEvent`. If the snapshot has a value, return; if it is null, write the four starting cards as before. `Result` must become `final` to be used inside the listener. A transaction would also work, but it is heavier than needed for a one-time seed. Checking each card on its own would let a user with a partial set get some cards refilled, and I would rather treat "has any cards" as the signal that seeding already happened. There is a small window where two quick opens could both see null and both seed. Both would write a fresh starting state, so no earned progress is lost. If the read is cancelled, nothing is written. That is safer than the old blind overwrite, and the next visit will try again.

For the time, I pass `ServerValue.TIMESTAMP` through untouched so the server resolves it to milliseconds. That means the `time` field and constructor parameter in the `ScratchCard` model change from `String` to `Object`: the placeholder map goes in, a Long comes back. This has a knock-on effect. Any listener on a card now fires again when its time resolves or changes. `SuperActivity` adds each card's `cardValue` to `cashValue` on every `onDataChange`, so totals would climb. It needs to remember what each card last contributed, subtract that, then add the current value.

The tab labels are currently "सभी पोस्ट" then "मेंरे पोस्ट". The second page is `RecentPostsFragment`, and the first is probably the user's own posts, so I swap the labels to "मेंरे पोस्ट" first and "सभी पोस्ट" second. The fragment order stays the same.

The test should open the tab screen for a fresh user and check the following. The cards exist, and Card1's value is between 1 and 3. Card7 is locked. Card2's `time` is a Long no earlier than a clock reading taken before the open. There are two tabs, the first labelled "मेंरे पोस्ट". Then it should set Card2's `cardText` to "true", open the screen again, and confirm the value survived. On the `SuperActivity` side, changing a scratched card's `time` should leave the total cash unchanged.